When a string field is set from a long on a transactional, non-embedded entity, the generated setter throws NumberFormatException if the current stored text is not numeric. The setter should always succeed, record an update when the value actually changes, and stay quiet when it does not.

Today the generated setter reads the raw existing value. If it is present, it parses it with Long.valueOf and compares the result with val to decide whether to call recordFieldUpdate. The parse is the problem. A string field can legitimately hold non-numeric text, such as a first name, and then the setter throws before anything is written. The cleanest fix is to compare String.valueOf(val) with the existing text. That is exactly what recordFieldUpdate already receives as the new value, so the change check and the recorded value agree. The alternative is wrapping the parse in a try/catch, which is noisier and still treats "042" as equal to 42.

That difference is the one edge case. Stored text like "042" or "+42" now counts as changed, because it differs from "42". I think that is correct, since the stored string really does change. Null or absent values still always record a change. The generator has two places that emit this check. The checked-in generated entities (Parent, ChildEntity, Repository, Supplier and others) also need the same expression and updated comments. A test should show three things. A non-numeric existing value no longer throws and records the old text to the new text. Existing "42" with val 42 records nothing. val 43 records "42" to "43".